Robolectric tests across the app share the UserManager singleton, so a login done in one test stays in place for the tests that run after it. MySpecialCourseTest's live-reminder test logs in and leaves that session behind. It can also start with a user left by an earlier test. Results can then depend on test order. Each test should start and finish logged out, so the suite passes in any order.

In MySpecialCourseTest, liveReminderAsksForTheCalendarAndIsKept calls TestApp.loginAs("13800001001") and then opens the activity. Nothing clears the user afterwards. UserManager is a process-wide singleton, and Robolectric probably reuses it across tests in the same run. So the logged-in state leaks into later tests, for example ones that check what a non-member or a logged-out visitor sees. A leftover session from another class could also change what this test sees before its own login runs. The same pattern exists in SchoolFeedTest, UgcReplayTest, ManageBlockTest, UgcAnchorTest, DzcjLivingTest and PlayerTest, and they all get the same @After, while only ManageBlockTest, UgcAnchorTest, DzcjLivingTest and PlayerTest also clear the user before loginAs.

I'll add an @After method that calls UserManager.getInstance().clearUser(), so every test leaves the state logged out no matter how it ends. I'll also call clearUser() just before loginAs in the test itself. That way the test does not depend on some other class having cleaned up, and loginAs always starts from an empty user. Resetting the singleton by reflection would be more invasive than using its own clear method. The test's assertions stay the same. The check is that the suite passes when run in any order.